The typeface resolver still depends on two helpers whose names and packages say nothing about what they do. One is a close-utilities class that also computes typeface styles, and the other is a view-model defaults holder. These helpers now have properly named homes for font-style computation and for the default view-model provider factory. The resolver should use those so its dependencies are clear and the old catch-all helpers can go away. Behaviour must stay the same.

Right now TypefaceResolver computes the Typeface style int in two places with CloseUtils.typefaceStyle. The first is the check that rejects a suffixed-name typeface when it equals either Typeface.create(Typeface.DEFAULT, style) or the null-family result. The second is the fallback path that ends in Typeface.defaultFromStyle. When the owner is not a HasDefaultViewModelProviderFactory, the resolver falls back to ViewModelDefaults.factory. The logic is fine; only the dependencies are wrong. A style helper living in a "close" utilities class, and a factory in an opaque defaults holder, make the code hard to follow and tie it to classes we want to retire. I'll point both typefaceStyle calls at AndroidFontUtils and use DefaultViewModelProviderFactory.INSTANCE for the fallback. That means only swapping imports and call sites, not inlining the style computation, which would duplicate the mapping that other callers probably share.

The key requirement is that AndroidFontUtils.typefaceStyle returns exactly what the old helper did for the same (style, weight) inputs. Otherwise the equality check against the default typeface changes meaning and suffixed names could start being accepted or rejected differently. That still needs a look. The INSTANCE should likewise behave like the old factory. Other callers of CloseUtils and ViewModelDefaults need a look before those helpers are deleted. A test should pin down the style int for representative style/weight combinations, including bold and italic, and check that an owner without a default factory still gets the shared fallback.